The avatar picker on the teacher's personal data screen offers two sources: choosing from the album and taking a photo. The account settings test only proves the album path, where a picked image is cropped and uploaded. The photo option is never exercised. A break there would go unnoticed, for example the camera not opening, or the camera being handed an output location the system camera app cannot write to. I want the test to also show that choosing the photo option opens the camera with an output location the app shares through its own file provider.

Right now the personal data test opens the screen and checks the nickname and account. It then goes through the album flow: AlbumActivity returns a picked file, UCrop's activity is started with an output URI, the cropped file is delivered back, and the new headImg reaches both the server state and UserManager. Nothing taps the photo entry in the same popup. So the camera path has no coverage, even though it is the one most likely to fail on newer Android when a file location is passed out to another app.

I'll extend this test rather than write a new one. The activity is already open and in a known state after the upload, so I can click rl_profile again and then click tv_photo in the popup. The popup lives in the window's decor view, not in the activity layout, so I look tv_photo up there. That should lead to the album library's CameraActivity. From that activity I take the next activity started for result and check two things. Its action must be MediaStore.ACTION_IMAGE_CAPTURE. The Uri in MediaStore.EXTRA_OUTPUT must have the authority com.cydeto.teacher.app.file.provider. Checking the authority is what pins the real concern: the output location must come from the app's provider and not be a raw file path. I stop there and don't simulate a capture result, because the crop and upload half is already covered by the album branch. The test name gets longer to say the photo option is now covered.

Since Uri is now used in more than one place, I'll import android.net.Uri and MediaStore instead of writing the fully qualified name inline. I'll also import CameraActivity.

The authority string has to match a provider that is actually declared. The album library also has to be told to use it. Both probably need settings outside this test, and I'll check the manifest and the album setup to confirm. If they disagree, the Uri lookup or the intent would fail, and this assertion is meant to catch that.